In the 3D trace display, when I move to a later crossline and then ask for an amplitude-scaled display, the new scaled window opens on the first crossline instead of the one I was viewing. The scaled window should show the same crossline as the window it came from, so comparing scaled and unscaled views of one line is possible.

In TraceDisplay3D, both places that build the scaled display create a new TraceDisplay3D, copy the current Scroll3D value onto ScaledDisp.Scroll3D, and then call ReDisplay(segy). The copy happens before the new display has loaded any data. ReDisplay probably sets up the scroll bar's range or resets its position, so the copied value is clamped away or overwritten, and the new window falls back to the first crossline. The simplest fix is to copy the position after ReDisplay, in both places, so it lands on a scroll bar that already knows its range. I prefer this to passing the position into the constructor or ReDisplay, because the existing order barely changes and no signature is touched. I still need to confirm that setting the value afterward actually triggers a redraw to that crossline.

The existing test can't catch this. It only checks the first crossline ({1, 4}), which is also the default. The test should find the JScrollBar in d.ToolBar and set it to 1 on the EDT. It should then wait until d.DisplayTraces reads {2, 5}, open AmpScale, and assert that the scaled display's DisplayTraces is also {2, 5}.